When the visit form fills in the first customer contact, it force-casts the list element to the contact type. That hides type errors until runtime and adds noise. Contact entries should come back already typed, so this code reads them directly without casting.

Right now, once contactModel.getReturndata().getUserlist() is non-null and its first element is non-null, I pull out element 0 and cast it explicitly to CustomerContactModel.ReturndataBean.UserlistBean. Then I put its name and mobile into tvContactsName and tvContactsPhone. The cast only makes sense if getUserlist() hands back a list whose element type is not known. That is probably the root cause: the model's list is not declared with UserlistBean as its element type. A wrong element type would only surface as a ClassCastException at runtime.

I want the list typed at its source rather than keeping or adding casts here. So the model's userlist field and getter probably need to be declared with UserlistBean elements. Any other callers that cast the same list should drop their casts too, and that still needs a look. Once that is done, the assignment to firstContact needs no cast. The null checks on getReturndata(), getUserlist() and element 0 stay exactly as they are. A test should load a contact response and confirm the first contact's name and mobile appear in the two views. It should also confirm that missing return data leaves them untouched.